On the test detail screen, the annotated views and click handlers carry no view ids. The refresh layout, list, comment input, publish button and dim background never get bound, so the screen cannot show content or post comments. Each field and handler needs tying to its real layout view so the screen works again.

In this activity, `@BindView` and `@OnClick` are used with no argument. ButterKnife then has no id to look up, so `mRefreshLayout`, `mRecyclerView`, `editDiscuss`, `layoutDiscussEdit`, `viewPublish` and `viewBg` never get bound. `onPublishDiscuss` and `onDismissDiscuss` never get wired to a view either. The fix is to give every annotation its layout id: `R.id.refresh_layout`, `R.id.dd_refresh_content`, `R.id.edit_discuss`, `R.id.layout_discuss_edit`, `R.id.view_publish` and `R.id.view_bg`. The publish handler binds to `view_publish` and the dismiss handler to `view_bg`, matching the fields of the same names. I could look views up by hand in `onCreate`, but that would drop the ButterKnife pattern the rest of the code uses.

Other screens need the same fix, and the fragments probably share the `refresh_layout`/`dd_refresh_content` pair. I still need to check that each id exists in this activity's layout with a compatible view type. A test should open the screen, check that the bound fields are non-null, tap publish with empty text and see nothing happen, and tap the background and see the comment layout hide.